The Supplier overloads on the FlatFileConnection builder, such as codePage and directory, currently swallow every Throwable from the supplier or from setLiteral. A real bug or an Error therefore vanishes silently and the field is quietly left unset. Only a missing value, meaning a NullPointerException, should be skipped. Every other failure should reach the caller so that it gets noticed.

Today each Supplier overload in FlatFileConnection wraps supplier.get() and setLiteral in a try block. The first catch returns this for a NullPointerException, and a second catch returns this for any other Throwable. The NullPointerException catch is the useful part, because it lets a lambda like () -> cfg.getPage().trim() skip codePage when the page is null. The Throwable catch is what causes the problem. It also hides an IllegalArgumentException from setLiteral, a bad value, or even an OutOfMemoryError, and the caller never sees any of them. I'm removing only that second catch and keeping the NullPointerException path. I'm not making the NullPointerException handling narrower too, because callers probably rely on null chains being skipped.

The same pattern runs through many generated interfaces, including ReplicationTask, MaskingTask and the Snowflake ones, so they all get the same treatment. Each doc comment has to change as well, because they currently promise that everything is swallowed. A test should check that a supplier throwing a NullPointerException returns the same instance with the literal unset. It should also check that a supplier throwing, say, an IllegalStateException propagates to the caller.